Editing an option's price or name in the modifier options list can crash the app. This happens when the text change fires while its row is being removed or rebound. Edits that arrive at such a moment should be ignored quietly instead of taking the screen down.

Both text watchers in ModifierOptionsAdapter look up the row's position at edit time through holder.getAdapterPosition(). They then index straight into options with it. That is right for normal edits, because the edit reaches the option the row shows now. But getAdapterPosition() returns a negative value (NO_POSITION) when the holder is no longer tied to an adapter item. That can happen after the row is removed, or while a data change is pending layout. A late afterTextChanged, or the price callback, can still fire then, for example as focus leaves a deleted row. Passing that negative value to options.get throws.

The fix is a simple early return in both places when the position is below zero. I keep the edit-time lookup rather than capturing the position at bind time, since that would bring back edits landing on the wrong option. Dropping the edit is fine because the row no longer stands for any option. The price path also leaves listener untouched in that case. A test should remove an option while its field has focus, then fire a text change. It should check that nothing throws and that no other option's name or price changes.